When a logout starts from the native shell rather than from the game script, the script is never told. It keeps acting as though the player is still signed in. The script should receive its "sdk_logout" message no matter which side started the logout.

JsJavaBridge has a static flag, isLogoutCB, that starts out false. It probably decides whether the logout path reports back to the script. As far as I can tell, the only thing that sets it is the script asking for a logout. So when PlatformSDK.logoutSDK is called from the shell, the flag is still false and no "sdk_logout" message goes out. I want the callback to be on by default, so I will initialise isLogoutCB to true. I will not add a separate code path for logouts the shell starts. I still need to check where isLogoutCB is cleared, so that a single logout does not turn it off for the rest of the session.

The new test in LoginJobsTest covers exactly this case. It logs in as a guest, marks the SDK as logged in with sdkLogined(0), and clears JsbBridge.sent. It then calls logoutSDK, taps btn_continue_account, and waits until one of the sent messages has "sdk_logout" as its first element.